The view binding for HeaderWithCloseButton imports a class named `d` from butterknife.internal and calls `d.e(...)` to look up its title, back-arrow and close views. It is unclear what that helper is. Other view bindings use the standard ButterKnife `Utils` helpers, or are being moved to them. This binding should use the same named lookup, so the code is readable and consistent across bindings.

Right now the HeaderWithCloseButton_ViewBinding constructor sets titleTextView, backArrowImageView and closeImageView through `d.e(source, id, "field '...'", Type.class)`. The import is `butterknife.internal.d`, and both the class name and the method name are unclear. The arguments match the shape of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description string and the target class. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, description strings and types (TextView, AppCompatImageView) stay exactly as they are, so binding behaviour should not change. I prefer this to keeping a local helper because the other bindings are converging on `Utils`.

Other binding classes get the same treatment. Short names like `Utils.e`, `Utils.c` and `Utils.b` turn into findRequiredViewAsType or castView. Any remaining uses of `d` elsewhere in the project still need a look. A test would inflate the header layout, bind it, and check that all three fields are non-null and have the expected types.